Callers of the list adapters have to cast whatever getItem and getPositionItem return, such as (Mobile) or (Community), because the adapters hand back plain objects. Item types should be known at compile time so these casts can go, and a wrong type is caught by the compiler instead of failing at runtime.

In the client detail screen, the call button handler and the callback that opens the mobile dialog both read the row from mobileListAdapter.getPositionItem() and cast it to Mobile. That cast is needed only because the adapter's accessors return a general type. The fix belongs in the adapter classes: each one is parameterised with its element type, so getItem and getPositionItem return that type directly. I prefer this to a typed helper added in each activity, because the type is declared once and every call site benefits.

This touches the shared adapter base and every subclass, so the other list screens lose their casts as well: Community, Ridgepole, Unit, Matter, BaseObject and bargain data. Runtime behaviour should not change, including the case where no position is selected. Callers that check getPositionItem for null keep that check. A wrongly declared type argument would now fail at compile time rather than with a ClassCastException, so a full successful build is the main test.